When a file is opened for writing but turns out not to be a data file, or is write protected, the command errors but can still change the file on disk. Refusing must leave the file exactly as it was. Separately, writing one numeric value to a file with several samples per point should fill a whole point.

Opening with output set calls openBytes and readHeader. If readHeader rejects the file ("is not a data file"), or the protection check fails ("is write protected"), the code calls close() and then M.error. At that point output is still true, so close() probably goes down its writing path and flushes a header or end state over bytes we never owned. That would corrupt a plain text file, or a protected file whose keywords follow its data. The smallest fix is to clear output just before close() in both failure paths, so closing becomes a plain release. I prefer that to adding another flag to close(). The test should write a text file, try FILE OPEN/D/W on it, and check the bytes are unchanged. It should also protect a file with keywords, fail to open it for writing, and check its data still reads 1.0 and 6.0.

In the scalar write path, a non-string value is wrapped as a Data holding a single double, whatever spa is. The count passed to write is Math.max(1, d.size * d.spa / (ape * spa)), so the buffer should probably match one full point of the file. I'll build a spa-length array with the value in slot 0 and zeros after it.